The chat screen has no pinned-message bar. Users should see a chat's pins at the top of the conversation, be able to tap one to jump to that message, and have the bar hide when nothing is pinned. To show each pin's send time, the pin cache needs to expose when every pinned message was sent, and a sync needs to return the pins it fetched.

Today a PinnedEntry carries messageId, messageSeq, version and the raw JSONObject payload. Anyone who wants the message's send time has to dig "timestamp" out of the payload and remember that it is in seconds. syncOrFail wraps syncPinned and turns any failure into an unconfirmed-result IOException, but it returns void. A caller that has just synced then has to go back to the cache for the entries. The new pin menu in ChatActivity, through ChatPinMenu, needs both the send time and the synced list.

I will add a final timestamp field, set in the constructor as payload.optLong("timestamp") * 1000 so it is epoch milliseconds. It is 0 when the payload is null or has no timestamp. I will also have syncOrFail return the List<PinnedEntry> that syncPinned produces, which probably requires syncPinned to return a list; that still needs checking. Working this out once in the entry is better than having every UI caller convert seconds to milliseconds. Existing callers that ignore the returned list still compile. Tests should cover the conversion from seconds to milliseconds, the null-payload and missing-key cases giving 0, and syncOrFail returning the synced entries while still wrapping any failure.